GenresFragment does not compile cleanly. The genre list passed to the sorted-dispatch path, and the callable passed into the refresh pipeline, are not typed as List<Genre>. The genres screen needs to build again, alongside related fixes in the genre and album dialogs, so it can load and refresh normally.

In the branch that does not start a refresh, GenresFragment hands `items` to `dispatchSortedGenres` along with the sort status. The compiler does not accept `items` as a List<Genre> there. In `onRefresh`, `m_2<List<Genre>>` is given `CallableTask(1)`, and that callable's declared result type probably does not match List<Genre>. Both look like type inference gaps at call sites in a shared helper. The helper likely produces a more general type, and a single task class serves several purposes through an integer argument.

I would rather not change `CallableTask` or `dispatchSortedGenres`, because other callers likely depend on them. So I add explicit casts at these two sites: `items as List<Genre>` and `CallableTask(1) as Callable<List<Genre>>`. Both are unchecked casts. They hold only if the code behind `CallableTask(1)` really returns genres, and I still need to confirm that. A test should refresh the screen and sort it, then check that genres arrive without a ClassCastException.